The test helper that taps views like a user's finger only looks inside the tapped view's own window. It ignores dialogs and popups stacked above that window. A tap can "succeed" through a modal dialog, a loading spinner, or a prompt that a real user would have to deal with first, so tests pass on screens where nobody could actually touch the control. The tap should fail when another window above the view's window would take the touch, and the failure should name that window and its text. It should also wait, as a user would, while the app's loading dialog is up.

Today tapAt idles the looper and checks that the view is shown, has a size, and has its centre inside its own window. It then walks that window's hierarchy with taker to find which view gets the touch, and dispatches down and up. The only window it considers is the view's root. In Robolectric, dialogs added through WindowManagerGlobal are separate roots, so a dialog sitting over the activity is invisible to these checks. Some tests currently tap Finish while a pause dialog is already up, or tap a confirm button while a sheet is shown. They probably pass only because of this.

I want to find the other windows the way input dispatch would. WindowManagerGlobal keeps its roots in the private lists mViews and mParams, so I read them by reflection. A reflection failure becomes an AssertionError. For each candidate window I skip it if it is not shown, for example a dismissed dialog that is still dying. I also skip it if it has FLAG_NOT_TOUCHABLE, which covers toasts. I treat the window as modal unless it sets FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE. A modal window takes every touch. Otherwise it takes the touch only if the point, translated through both windows' screen locations, lands inside it.

The real stacking order is the tricky part. Tests build several activities side by side, so I can't just say "later in the list is above". I build each window's chain of parents: a sub-window (a type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW) belongs to the window whose getWindowToken equals its token. Then I compare the two chains from the outermost end. A window's own ancestors and descendants resolve trivially. At the top level, system-type windows sit over application ones. Application windows with different tokens belong to another screen and are passed over. Within a token, TYPE_BASE_APPLICATION is lowest and the rest go by order added. Ordering siblings by index is an inference from how Robolectric appends roots. It is good enough for dialogs, though probably not exact for every window type.

The loading spinner is a special case. A user simply waits for it. So before asserting anything, I loop while a window above the root contains R.id.dialog_loading_view, idling the main looper 50 ms and sleeping 50 ms each turn, for at most 600 rounds. I pass -1, -1 there because only a modal spinner matters, and a modal window matches regardless of the point. Once the wait ends, the real check runs at the view's centre. It asserts that no window lies above, and the message gives that window's name plus the texts collected from its TextViews so the failure is readable.

Other code has to move with this. WalkJobsTest can no longer tap sl_finish_walk under the pause dialog. It now reads the latest dialog, which shows common_text_continueresume, and closes it with tv_left. ForceEndJobsTest must go through the lock-check sheet's next_ok before the reasons screen goes on. AppOpened has to switch location on, because otherwise home's location tip covers the screen. It also gains a helper to close VersionUpdateDialog, matched to home's token. Other tests probably need similar fixes, and I still need to check them.

Tests should pin down three things. A tap under a shown modal dialog fails with the dialog's text. A non-modal popup blocks only the points it covers. A dismissed or not-touchable window, or a window belonging to a different screen's token, does not block. Taps after a loading dialog disappears should go through without flakiness.